The fare rules screen's view binder no longer fits the rest of the screen. The fragment and presenter now use the binding class from the app.ui7 package, and the fragment expects to hand its base class one shared binder rather than building a new one. The binder still looks up the title through a survey library's resource ids, so it breaks whenever that library's id differs from the layout's. The binder should agree with the fragment and presenter and find the title reliably.

Today DalneVanBinder casts the root to FrameLayout, finds each child view with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The title is the odd one out. It is found with com.qualtrics.R.id.title, so the lookup only works if that library's id happens to be the one on the title view in this layout. The binder also imports FragmentDalneVanBinding from com.weldaro.copaAirlines.databinding. The fragment and FareRulesPresenter now use app.ui7.FragmentDalneVanBinding, so the types no longer match.

I'll switch the import to app.ui7 and look up the title with the app's own R.id.title, the same R used for every other view here. That ties the lookup to this layout and not to a third-party library. The fragment passes DalneVanBinder.instance to ViewBindingFragment, so the binder needs a shared instance. I'll add it in a companion object marked @JvmField, so Java callers read a plain static field instead of going through a getter. Turning the class into an object would also work, but the companion keeps the public constructor for any code that still creates a binder directly. Since invoke just calls bind and nothing is cached, sharing one instance is harmless. The constructor argument order for the binding stays as it is.

A test should inflate the layout and bind it, checking that the title resolves to the TextView and that a layout missing a required view throws with that view's resource name. It should also check that the shared binder is the same object on every access.